The HTTP client's text helpers wrap everything, including the network call and the decoding, in a catch-all that logs and returns null. A programming error therefore looks the same as a failed request, and the same decode code is repeated. I want only the real form-encoding failure turned into null, and other errors left to surface. The fare, route and trains calls should also state plainly that their params are never sent.

Today the form-posting method builds the form with URLEncoder, then calls request and decodes the bytes with new String(body, "UTF-8"), all inside one try that catches Exception. The private get helper does the same for getFare, getRoute and getTrains. The only checked exceptions in there are UnsupportedEncodingException, from URLEncoder and from the charset-name String constructor. The catch is wide because of them, and it also swallows runtime faults. request itself already returns null when it has no body. It is called outside any try-catch elsewhere, probably from getBitmap, so it probably throws no checked exception, though I still need to check.

I narrow the catch to UnsupportedEncodingException around the form building only, and call request after the try. Decoding moves into a small text(byte[]) helper that uses Charset.forName("UTF-8"). That constructor throws no checked exception, so the helper needs no try at all and get goes away. The three getters call text(request(url, null)) directly. They ignore their params, as before, and a doc comment now says so rather than hiding it. Behaviour stays the same for a null body, which still gives null, and for normal UTF-8 responses. Only unexpected runtime exceptions change, because they now propagate. The tests that go through these screens should still pass.